When the database lookup in DownloadManager.findByUrl throws, the error is silently swallowed and the method returns null, even when a matching download is already held in memory. The failure should be logged, and a loaded download with that URL should still be found.

Right now findByUrl queries db.findFirst for a DownloadInfo whose downloadUrl equals the given url. It catches DbException with an empty block, leaving info null. After the catch it looks info up in downloads by indexOf, and the comment explains why: the in-memory entry carries the running task, which a row read back does not. So a database error means nothing is logged, and the caller gets null even when a download with that URL is already in the downloads list. That probably causes duplicate downloads, or lost control of running ones, whenever the database is flaky.

In the catch I'll log the exception with LogUtils.e. Then I'll scan downloads and return the first item whose downloadUrl is non-null and equal to url. The null guard is there because stored entries may lack a URL. Returning straight from the loop hands back the object that holds the task, which is the one the indexOf path prefers anyway. If nothing matches, info stays null and the method carries on as it does today. The comment on the method needs updating to match.

A test should make the query throw and check two cases: with a matching loaded entry, that same instance comes back; with no match, or a null downloadUrl, the result is null.